In the installer meter list, searching by service point number does not match what installers see. The list shows the decrypted number, but typing that number into the search box finds nothing. Searching should match the number as displayed. Also, rows showing the refresh button can keep a meter status text left over from an earlier row, which is misleading.

The connection filter in InstallerMeterRecyclerViewAdapter loops over consumerListAll. It checks the lowercased filter pattern against getMeterNo() and against getServicePointNumber(). The service point number is stored encrypted, so the comparison uses ciphertext, and the code comment even says so. A user types the plain number they read on screen, and it never matches. The fix is to decrypt the value before comparing, using the same Encryption class the display path probably uses. I will put this in a small private static helper. If decrypt throws or returns null, the helper falls back to the raw value. That way one bad record cannot break filtering for the whole list, and a value that was never encrypted is still searchable as it is. The meter number check stays as it is, and the stale comment needs updating. Decrypting inside performFiltering runs once per keystroke for each item whose service point number is non-empty and whose meter number does not already match. That should be fine for list sizes here, and it avoids caching plaintext alongside the model.

The second problem is in the bind logic. The branch that hides btnDetails and shows btnRefresh never sets textViewMeterStatus. A recycled holder therefore probably keeps the status text from whatever row it showed before. Clearing the text to an empty string in that branch fixes this. Tests should check three things: a plain service point number query matches its encrypted record, a record that fails to decrypt can still be found by its raw text, and a recycled refresh-state row shows no status text.